The invoice PDF generation code uses misleading local variable names. The list of split words in the line-wrapping helper is called "separators". The fonts for the document title and for the creation and due dates are called "textBillingTo" and "textBillingFrom", as if they styled the billing address blocks. Anyone reading or changing the layout can easily pick the wrong font or misread the wrapping logic. The names should describe what each value actually holds or styles. The rendered output must stay exactly the same.

In the wrapping helper, the Regex on runs of spaces and line breaks is used with split, so the result is the list of words between separators, not the separators themselves. The forEach then builds chunks from those words, so calling the list "separators" contradicts the explanatory comments right next to it. Renaming it to "words" makes the loop read the way the comment describes it, for example "aaa bbb cccc" with maxLength 10.

The font setup has the same kind of problem. The comment "//Document title" sits above a 16pt regular font named textBillingTo. That font is only used for the invoiceType TextLine, which combines getDocumentType() with the invoice number. The 8pt font under "//Creation and due dates" is named textBillingFrom and styles dateCreated and the dateDue line, which is drawn only when docType == 1. I'm renaming these to textDocTitle and textDates so the names match their comments and the places they're used. The "textBilled" font for the Billed From and Billed To labels keeps its name, because that one is accurate. Getting rid of the misleading BillingTo and BillingFrom names also makes it less likely someone confuses them with that font.

This is purely a rename of local variables inside the function. Sizes, colours, positions and the wrapping rules all stay as they are, so nothing outside this function needs to change. I still need to check that every reference to the old names in the function is updated. The compiler will catch any I miss. For tests, an existing or new check on the wrapping helper should confirm that the "aaa bbb cccc" case still produces "aaa bbb" and then "cccc". It should also confirm that a word longer than maxLength stays whole on its own line. A generated PDF should look identical to one produced before the rename.